The bus routing classes depend on a graph node type with an unreadable short name, `L.j.b`, instead of the readable `app.reflect.Node`. This makes the routing code hard to follow and maintain. The routing code should work against the named node type, with no change in behaviour.

Right now `BorderDummyFilter` imports `L.j.b` and types both its `borderDummy` field and its constructor parameter with it. The name says nothing about what the value is, and its sibling mappers, `ParentNodeMap` and `BorderNodeMap`, are being moved to `app.reflect.Node` at the same time. `EdgeKey` and `BusSubgraph` are also moving to `Edge`, `NodeCursor` and `NodeList`. If I leave this class on `b`, the constructor signature stops matching whatever caller in `BusRouting` now holds a `Node`. So I swap the import and the two type uses, and leave the rest of the class alone.

I keep the change to the type and don't touch the mapping logic. That way behaviour stays the same. I still need to check that the caller passes a `Node` and that any comparisons against `borderDummy` compile. The remaining `app.reflect.DataProvider` references already use the readable package and stay as they are. A test should pin down that the border dummy is still filtered the same way.